Tapping like on a post can crash the app when the chosen reaction slot has no reaction id. The reaction analytics call unboxes that missing id. Liking should never crash over a missing id. With no id, the like-tap event should fall back to reaction id 1, the same as when there is no default reaction. The optimistic-like event should be skipped.

When the user likes a post, the code takes `ReactionPopup.getLastSlot()` and calls `applyOptimisticLike`. It then tracks event type 1 through `PostSpanHelper.trackReactionEvent`. For the reaction id it only checks whether `selectedReaction` is null before using `getReactionId()`. Inside `applyOptimisticLike`, event type 3 is tracked whenever `reactionItem` is non-null. `getReactionId()` probably returns a boxed Integer, and `trackReactionEvent` probably takes a primitive int; I still need to confirm both signatures. If so, a slot that exists but has a null id throws a NullPointerException on unboxing. That can happen with a placeholder or an empty last slot.

My fix keeps each call site's current meaning and adds a null check on the id itself. For event 1, the existing comment already says the fallback is id 1, so a null id goes to 1 as well. Event 3 is tracked only when a real reaction exists, so when the id is null I skip it rather than invent a value. The UI updates happen before that check, so they still run. I could guard inside `trackReactionEvent` instead, but then event 1's fallback would be lost. Tests should cover a slot with a null id: the like tap must not crash, event 1 must be sent with id 1, and event 3 must not be sent.